The callback that fires once the signed-in user has loaded no longer fits the reworked auth and user code. The user listener type, the route back to the owning auth service and the event dispatcher's method have all changed around it. It should still notify the waiting local-user listener once, then send event 8 with the first user.

Today LocalUserCallback implements GreeUser.UserListener and reaches the auth service through callback.this$0, a field with an unclear name. It then calls eventDispatcher.dispatch. The people answer now comes through GreeUser.GreeUserListener, with onSuccess and onFailure taking the same argument types. AuthManager.LocalUserUpdater exposes the service as owner, and TaskEventDispatcher is called through dispatchEvent, as the logout paths now do. So I implement the new interface, go through callback.owner, and call dispatchEvent(0, 8, null, eventParams). Storing the user itself is no longer this class's job: Core.updateLocalUser keeps users[0] before forwarding to this listener.

The behaviour stays as it is. A null localUserListener returns early with no event. Otherwise onUpdateLocalUser runs, the listener is cleared so it fires at most once, and "results" is put as results[0] before dispatch. Core forwards the array even when it is empty, and results[0] assumes at least one user, so that path still needs a look. The onFailure side, probably the 3-second retry, must match the new interface too. A test should pin down the single notification, the cleared listener, and event 8 carrying the first user.